The call screen reads colours through older theme accessors. The extension label uses a "muted text" colour, and the Chats tab badge uses an "extra colors" group. Elsewhere the app is moving to a single call colour scheme. The call screen should read the same scheme so that extension text and badge colours stay consistent and follow light and dark mode like the rest of the UI.

On the keypad tab, CallScreen shows "Ext " plus the extension and tints it with CallTheme.colors(composer).mutedText. The chats tab builds its badge from CallTheme.extraColors(composer).badgeBackground and badgeContent, wrapping each long in S.q_2. Related screens such as the update bottom sheet and the titled text rows are switching to CallTheme.colorScheme(composer). The palette type is now chosen between CallTheme.LIGHT and CallTheme.DARK, and the old colors and extraColors groups are going away. So this file has to follow or it will stop building.

The swap is a direct mapping. mutedText becomes colorScheme(composer).muted, which matches what the bottom sheet now does with its muted text. The badge fields keep their names but move under CallTheme.elevation(composer). I am keeping the badge colours separate rather than folding them into the main scheme, because the scheme does not obviously have badge slots. Nothing else changes: the font size, weight, the 3120/0/2020 masks, the TabItem arguments and the unreadChats count all stay as they are. A test should check that in both light and dark mode the extension text and the chats badge resolve to the intended scheme colours. Other callers of the old accessors still need a look.